IssueBean is not being written to a Parcel: when it is passed in an Intent or Bundle, its topics list is lost or corrupted. Its topics, each a topic text plus a done status, need to survive parcelling so issue data reaches the other screen intact.

Right now writeToParcel calls dest.readList(topics, ...) on the destination parcel. That reads from the parcel into topics instead of writing topics out, so nothing is serialized and the list can even be changed during the write. The fix is to call dest.writeList(topics). However, writeList marshals each element through the parcel's generic value writer. TopicsBean is neither Parcelable nor Serializable, so any non-empty list would fail to marshal at runtime. TopicsBean has to become writable too.

I could make TopicsBean Parcelable with its own CREATOR, but implementing Serializable is much lighter. Its only fields are Strings, and it leaves the class comment saying it does not implement Parcelable accurate. The read side, probably readList in the Parcel constructor, still needs a look to confirm it matches the write order and class loader. A test should parcel an IssueBean with several topics, unmarshal it, and check every topic and haveDone value. It should also cover an empty list and a null list.